In UploadManager, some local variable names do not say what they hold. The list-to-JSON helper calls each element `city`, but it serializes any string list under an arbitrary key. The hourly-work sync calls its pending-deletion queue `deletHourlyWorkBeans`, which is misspelled and suggests bean objects when it actually holds string IDs. I want these names to describe their contents so the sync code is easier to read and maintain. Behavior must not change.

The helper that builds a JSONArray walks a `List<String>` and puts each element under whatever `key` the caller passes. The loop variable `city` is probably left over from one particular use and is misleading for a general helper, so `item` fits better. In the hourly sync, `getStringList(..., "hourlyWork")` returns the IDs queued for server-side deletion, or null when the preference is empty. That list is named `deletHourlyWorkBeans`. The misspelling and the word "Beans" hide the fact that it holds string IDs, and `deletedHourlyWorkIds` states what it holds.

This is a rename only, so semantics must stay the same. The variable is captured in the anonymous `ResponseCallBack` inside the loop, so every use has to be renamed together: the null and size checks, `contains`, `remove`, and the `saveStringList` call. It stays effectively final, so the capture still compiles. I keep the existing design, where each success removes its ID from the shared list and rewrites the whole preference so that failed IDs stay queued. The preference key "hourlyWork" and the log text stay exactly as they are, because renaming the key would strand IDs that are already queued on devices.

Both names are locals, so no other file should need edits. Still, I'll search the project for other helpers or copies of this loop that use the old spelling, to keep naming consistent. There is no behavior to test beyond confirming the build and that a sync run still removes successfully deleted IDs from the "hourlyWork" preference.